Several helpers in TransmitterUtils have misleading names. One says it finds a project id but actually looks up a colour resource id in the app's colour list. Another says setting id but searches the icon list. Local names like project_colors and p1 obscure intent too. Callers such as the export code read wrongly as a result. The names should say what the helpers really look up, with behaviour unchanged.

Right now indexOfProjectId walks ctx.getColorResIds() and returns the position of the first entry equal to the given value, or 0 when nothing matches. indexOfSettingId does the same against ctx.getIconResIds(). Neither touches projects or settings, so the names mislead anyone reading ExportData, where colours and the project icon are turned into list indexes. I'll rename them to indexOfColorResId and indexOfIconResId, rename project_colors to colorResIds, and rename p1 in formatSelection to text. The loops, the fallback of 0 and formatSelection's quoting of transmitter descriptions all stay exactly as they are. Merging the two into one generic index helper is possible, but that is a bigger change than a naming fix.

Because these are public static methods, every call site has to move with them. ExportData uses both for metric, chart and gauge colours and for the icon, and its comments name them too. Other callers, such as import or the editor screens, probably exist and still need a search. A quick test should confirm that a known colour or icon id maps to its index and that an unknown value still returns 0.